The private profile screen crashes when a user has no profile picture and an empty display name, because the avatar is built from the name's first character. That user should instead see just the placeholder background. Separately, rebinding the profile list stacks extra spacing on every rebind, so item gaps keep growing. Both should behave correctly.

When display_pic_url is null or blank, the fragment sets the placeholder background on binding.d. It then builds a letter avatar with ct8 from displayName.first(). The existing comment admits that first() throws on an empty string and simply assumes display_name is never empty, and that assumption does not hold. I'll guard the avatar creation with isNotEmpty() so an empty name leaves only the placeholder, and still call w4c.t0(binding.d) either way. I could substitute a fallback character, but a blank placeholder is less misleading than an invented letter. A whitespace-only name still reaches first() and gets drawn. The comment needs rewording to match the new behaviour.

In the RecyclerView setup block, addItemDecoration(offset) runs every time the block runs. The view is probably being reconfigured more than once, so the offsets accumulate. Checking itemDecorationCount == 0 before adding keeps exactly one decoration. Tests should pin an empty display name without a picture rendering without a crash, and a single decoration after repeated setup.